The recent matches list works, but the code behind it is hard to read and easy to break. MatchInfo only has team 1 fields, so each row's values are carried in fields with unrelated names: the date goes through getTeam1Run, team names through getTeam1Icon and getTeam1Overs, and the match and series ids are swapped between matchStatus and matchId. Anyone editing this will likely wire a view to the wrong value. The model, the JSON parsing and the adapter should use names that match what each value is. What the list shows and what LiveActivity receives must stay the same.

Today RecentFragment reads each recent match from JSON into MatchInfo through mismatched setters. series_name goes into seriesId, date into team1Run, team1's name into team1Icon, team2's name into team1Overs, status into seriesName, and the two logos into status and team1Name. match_id goes into matchStatus and series_id into matchId. RecentMatchAdapter then reads the same wrong getters back, so the screen comes out right. A comment in onBindViewHolder even tells people to keep these odd pairings. The cause is that MatchInfo was modelled with only team 1 fields, and the spare ones were reused for other data.

I considered leaving the storage as it is and adding better-named accessors on top. That would leave two names for each value and the same trap for the next person. Instead I'm giving MatchInfo real fields: seriesName, matchDate, team1Name, team2Name, matchStatus, team1Icon, team2Icon, matchId and seriesId. I'm dropping status, team1Overs and team1Run. The adapter and the fragment have to change together, because any getter or setter still called under a removed name will no longer compile. Probably nothing else uses MatchInfo, but the rest of the project still needs a check for callers of the removed getters and setters, and for direct use of the public fields.

The risk is a swap left in one place and not the other, especially the two id extras. "matchid" must now carry match_id and "seriesid" must carry series_id, so LiveActivity gets the same values it got before. A test should feed one JSON match through the parsing and the binding. It should check each TextView's text and each icon URL, and check that the intent extras mchDesc, matchid, datapath and seriesid hold their matching JSON values.